The shared-preferences helper class is called `BighJoy`. That name says nothing about what the class does. It stores the save directory, the agreement flag and the selected effect name. Anyone reading the activities, services and tests has to open the class to learn this. The class should have a name that describes its role, so call sites read clearly.

The class in the `Barbfdara` package wraps app preferences. Callers do `new BighJoy(context)` and then use `getSaveDirURL`, `getAgrement`/`setAgrement` and `setPipName`. The name is unclear, so each use site looks more mysterious than it is. Other names in the codebase are just as unclear, but I'm limiting this pass to the one class. That keeps the change reviewable. I'm renaming it to `AppPreferences`, a plain name that matches what it holds, and keeping the same package and every method signature, so behaviour is unchanged.

The rename touches every importer. That includes activities such as `Adleson` and `Dicklbert`, the `Jogfgdsh` fragment, the `Calumest` service, the `Aenza` adapter, and tests like ShareTest, where the photo-editor test seeds `Isasdbe.SDCardPath` from `getSaveDirURL()`. Fields typed as the class change too, for example the public static `appPrefs` in `Jogfgdsh`. I should grep for any remaining references, including reflection or string uses, though probably there are none. No new test is needed. The existing agreement, splash-sync and editor tests should compile and pass unchanged, which confirms the rename preserved behaviour.